The device-info tests in XanhChinTest spend a separate test method, with its own launch and reply flush, just to check the package name and version reported by call 16. I want that check folded into the existing country/OS-release test so the suite stays compact while still covering the manifest values.

Today countryAndOsRelease launches, clears replies, sets the network country ISO to "vn", then calls 201 and 11 and expects "201 vn" and "15 " plus Build.VERSION.RELEASE. A separate packageNameAndVersionFromManifest test repeats the same launch-and-flush setup only to call 16 and expect "16 com.dorvatec.XanhLa" followed by "17 1.0". Both are simple identity queries against the same launched app, so the second method adds setup without testing anything different.

I'll add call(16) to the first test, append the two manifest replies to its expected list, and rename it countryOsReleaseAndPackageFromManifest to say what it covers. Then I'll delete the standalone method. The merged assertion still checks exact order: call 16 yields two replies, 16 then 17, after the 201 and 15 replies. This assumes replies() gathers all of them in one list. The expected values stay unchanged, so no production code needs to change.